On the edit screen, tapping 保存 always shows "保存成功~" and closes the screen, even when the copy into the movies folder fails. The user then believes the video was saved when it was not. A failed save should say so, and the screen should stay open so the user can retry.

The save click handler in EditActivity calls FileUtils.copyFile with videoPath and a generated destination under getMoviesAppPath(). It ignores the result, then shows "保存成功~" and calls finish(). copyFile already returns false when the source is missing or unreadable, or when an exception is thrown, for example when the movies path is a plain file and the output stream can't open. I can use that boolean directly. I don't need to re-check the destination myself or add a try/catch here. I keep the result in saved, pick "保存成功~" or "保存失败~" for the toast, and call finish() only when saved is true.

copyFile also leaks its input stream when the output stream fails to open. A retry after a failure would then leave a handle on the source video. So I'm wrapping both streams in try-with-resources there, and doing the same for readFileBytes. The test should make the movies directory a regular file, then tap save. It should check that the toast is "保存失败~", that no handle on the source stays open, and that the activity isn't finishing. After restoring the folder, a second tap should succeed.